In ProfileFragment, the response callback names its ScoreResponse parameter `user`, even though it carries score data and is passed next to a real UserDAO. Readers easily confuse the two objects. The parameter's name should say that it is the score, so the profile-loading code is clearer to maintain.

The onResponse callback receives a ScoreResponse and calls it `user`. It has two branches: one for a profile opened from the comments and one for the current user. Inside both, a nested onUserLoaded callback gets a UserDAO called `result`. Each branch then calls profile.showProfile(user, result), so the line reads as if two user objects are involved. The score object is the one misnamed, and that is where the confusion comes from.

I will rename the parameter to `score` and update both showProfile call sites to match. The value is captured as final in the anonymous UserCallback classes, so the rename has to reach into each one. Renaming `result` to something like `userDao` is an option, but the misleading name is `user`, so I am keeping the change small. Behaviour does not change, so a compile plus an existing smoke check of both profile paths is enough. No new test is needed.